The generated binding classes set text through a `NavigationUtils.setText` helper. That helper is imported from several different packages across the files, and they disagree with each other. The home screen also casts its refresh layout to the old SmartRefreshLayout package. Text binding should go through the standard data-binding text adapter in every file, and the refresh layout should match the library package now in use. Then the bindings compile and behave the same way.

Right now the home binding imports `NavigationUtils` from `common.binding.adapter.text` and calls its `setText` for `tvTitle`. The sibling binding classes import a class with the same name from `common.ui.text.util`, `lib.support.binding.adapters` or `common.binding.adapter.text`. A single utility with scattered package paths doing plain text setting is fragile. Each one probably just wraps `TextView.setText`, but I still need to check that none of them adds behaviour I'd lose. The androidx `TextViewBindingAdapter.setText` is what data binding uses by default for `android:text`. It handles null and unchanged-text checks, so I'm switching every call site to it rather than consolidating onto one of the custom packages. In the same pass I'm updating the SmartRefreshLayout cast at `bindings[6]` from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The other casts and the `BindingAdapters` calls stay as they are.

In other files, `CourseItemBinding` also uses `ToastUtils.concat` for the class-hour suffix. Replacing that with plain string concatenation turns a null class hour into "null课时". I should check whether concat treated null differently. Tests should confirm that a null title still clears `tvTitle` and that the home layout inflates with the new refresh layout class.